The coupon adapters still reach the price formatter through the old tools helper, and some of them import it from the `utils` package rather than `util`. The shared tools module now exposes these helpers under a different class, so the select-coupon list no longer lines up with it. I want this screen, and the other coupon and goods adapters, to use the current helper so the app builds. Coupon amounts and the "满…元可用" limit text should look exactly as they do now.

Right now `SelectCouponAdapter` imports `ToolsUtils` from `com.brasanix.tools.utils`. It calls `getFromatPrice` in three places: twice on `entity.money.toDouble()` for the coupon badge, and once on `entity.limit.toDouble()` inside the "满${…}元可用" string. The helpers now belong to `ImageUrlUtils` in `com.brasanix.tools.util`, and the sibling adapters are moving to it as well. Those are both `MyCouponAdapter` variants, both `CouponDialogAdapter` variants, and `ShopHotLikeGoodAdapter`, which also needs `DensityUtils` from the `util` package. I could keep the old name in each file with an import alias. I'd rather point every caller at the real class so a search for `ToolsUtils` comes up empty and nobody is misled later.

The surrounding logic stays as it is. An empty `money` still produces "" and non-numeric text still throws NumberFormatException. The limit line is still shown only when the limit is non-empty and above zero. The cast in `convert()` for type 0 and type 1 rows is unchanged. One thing I still need to check is that `ImageUrlUtils.getFromatPrice` takes a Double and returns the same formatted String as before, for example how it handles trailing zeros. If it doesn't, every badge would change quietly. A test should pin down that formatting: a whole amount, a fractional amount, the empty-money case, and the limit text with a zero limit and a positive one.